The calculator's auxiliary dialog, like the app's other dialogs, is built on a base class and builder whose members have short names such as C, F, h0, g0, s() and v(). Reading it, you cannot tell which method is the attach hook, which builds the dialog, or what fields like t, s and u on the builder's parameters do. That makes every change risky. I want these dialogs written against the standard, documented AndroidX dialog-fragment and alert-dialog API, with readable method names. Behaviour users see must stay the same: layout, arguments, cancel button, copy and dismiss flow.

Right now CalcAuxDialog extends c_2 and overrides C(Context), F(...) and h0(Bundle). It reads arguments from the field g_3 and builds its dialog with j.a_2. It fills in AlertController.b_2 by hand: t gets the inflated view, s is set to 0 and u to false. It then adds the negative button with b(...) and finishes with a(). Strings come through s().getString and v(id). The copy animation closes the dialog by calling g0(false, false). Judging by the signatures and call sites, these are the fragment attach hook, the view hook, the dialog factory, the arguments, the alert builder, resources, getString and an internal dismiss. The names just don't say so, and that is what I want to fix.

My plan is to extend androidx DialogFragment and rename the overrides to onAttach, onCreateView and onCreateDialog. The bodies stay the same. g_3 becomes getArguments(), s() becomes getResources() and v(...) becomes getString(...). The builder becomes AlertDialog.Builder with the same context and R.style.DialogStyle. The three writes into the params object become one setView(v) call. As far as I can tell, the view-based setView records that view, leaves the layout-resource id at 0 and turns off custom spacing, which is what t, s and u were being set to. I could keep poking the controller params directly, but that would keep me tied to the internals I'm trying to drop.

The negative button becomes setNegativeButton with getString(R.string.system_cancel) and the same cancelListener, and a() becomes create(). For closing after the copy animation, g0(false, false) looks like the non-state-loss internal dismiss, so I'll call the public dismiss(). auxChangeListener.onAuxChange() still runs first, right before it. The comment there still says "g0" and should probably be reworded. The long-click handler keeps returning true and only switches to getResources() for the copy string.

Some edge cases need to survive exactly. If arguments exist but lack "arg_choice_dialog", choice falls back to 3. If there are no arguments at all, choice keeps its field default of 0. I'm not changing onCreateView. It still inflates the layout only to capture dialogContainer and still returns null, so the window content comes from the builder. Inflation inside onCreateDialog still targets dialogContainer, and I leave that ordering alone here. The calls to the z helper, z.a for the button animation and z.y0 for the copy toast, stay as they are. Those names are unclear, but they are outside this step.

The same change applies to SettingsDialog, FormulaSelectDialog, ImageSelectDialog and any other subclass of c_2. In those, builder.a.f = title becomes setTitle, c(...) becomes setPositiveButton, and C/F/h0 are renamed the same way. Each file drops the AlertController and b.b.k.j imports. Callers that show these dialogs or call the old short names from outside still need a look. Something like a show(...) under another name would no longer resolve once the base class changes.

Tests should pin down the following. choice must resolve to 3 when the key is missing and stay 0 with no arguments. The built dialog must carry the inflated custom view and a negative button labelled with system_cancel that routes to cancelListener. After the copy animation ends, onAuxChange must fire before the dialog is dismissed. A long press must show the copy text and consume the event. For SettingsDialog, both OK and Back buttons should be present. For the select dialogs, the title should be formula_option_choice.